In MapDrawSearchView, changing the draw color or stroke width through the setters after creation has no visible effect on what gets drawn. Also, recycling the view's bitmaps only frees the first one. Setter changes should take effect, and every tracked bitmap should be released and dropped.

Right now setDrawColor and setDrawStrokeWidth only store the value in mColor and mStrokeWidth. Drawing goes through mPaint, which probably reads those fields only when it is set up, so later calls never reach the paint. The fix is to push each new value straight into mPaint inside the setter. I prefer that to rebuilding the paint, because any other state on mPaint stays as it is. I still need to check whether other code builds mPaint and depends on the fields alone. I also need to make sure mPaint already exists before either setter can be called.

recycleBitmap uses an if where it needs a loop, so it recycles at most the first entry in mBitmaps. It also never removes that entry. I'll turn it into a while loop and call i.remove() on each reference, so the list empties out. Entries whose bitmap has already been collected, or was already recycled, still get removed but are not recycled. A test should set a color and width and check that mPaint reports them. A second test should put several bitmaps in mBitmaps, call recycleBitmap, and check that all of them are recycled and the list is empty.